The shop screens show their user-facing toasts through the `toast` extension in `app.util`. They should go through the project's shared toast helper, so that shop messages behave the same as toasts elsewhere. The product screen and the coin recharge screen both need this.

In ShopProductFragment, the message observer returns early on a null string, so the loading dialog stays open. Otherwise it dismisses the loading dialog and calls `it.toast(s)` on the activity when one is attached. ShopCoinsFragment does the same after a payment result: when requestCode is 280 and resultCode is RESULT_OK, it shows "充值猫饼成功~" and refreshes the balance. I'm moving both call sites to `ToastUtils.show(context, message)` and replacing the `app.util.toast` import. I'm keeping the `activity?.let` guard, so a detached fragment still shows nothing.

The null check, the order of dismissal and the balance refresh must stay exactly as they are. Other files probably still use the old extension and need a look. The coins fragment is also switching to CoinRechargeAdapter, which is built with an empty list. A test should check that a non-null message dismisses the dialog and shows the toast, and that a null message changes nothing.